The game view, the three game activities (solo, Bluetooth and network) and the boat class all signal game events and boat types with bare numbers: 300–308 for events such as a bomb drop, a hit, a miss, a sunk ship or the end of a turn, and 0–4 for the five boat kinds. The sender and every receiver have to agree on these numbers by hand, and the comments describing them already disagree. I want every event code and boat type to have one shared, readable name that every side uses. The numbers and the game's behaviour should stay exactly as they are.

Right now the view posts events to its handler with Message.obtain and a literal `what` value. It sends 300 with the cell index when the player fires, 305 or 306 for a hit or miss, 307 when the player sinks an opponent ship, and 308 when one of the player's own ships reaches zero health. It sends 302 when remainingShips() hits zero, 301 when remainingMoves runs out, and 304 when the touched cell is already in hits or misses. The boat side works the same way. The view folds a drawing index into 0–4 with `i > 4 ? i - 5 : i` and switches on that number to choose the bitmap and size. initializeBoats builds Boat(0) through Boat(4), and Boat itself switches on 0–4 for its starting position, health and toString name.

The trouble is that these numbers only mean something because the sender and the receivers happen to match. SoloGame, BluetoothGame and NetworkGame each keep their own copy of the 300–308 case labels, and their comments drift apart. One calls 301 "MESSAGE_TOGGLE_TURN" and another says the player's turn is over. 302 is "MESSAGE_GAME_LOST" in two places and "show game over dialog" in the third, even though NetworkGame decides the winner by whose fleet is gone. Nothing stops someone from renumbering a code in one place and silently breaking dispatch in another.

I'll give the codes and boat types a single home as named int constants, Statics.BOMB, HIT, MISS, SANK, DESTROYED, NOREMAININGSHIPS, NOREMAININGMOVES and ALREADYPLAYED, plus SUB, AIRCRAFT, DESTROYER, BATTLESHIP and PATROL. Then I'll use them everywhere. An enum would be tidier, but Message.what is an int and the existing switches are on ints, so that would mean conversions at every boundary. Named constants keep every call site shaped as it is. One detail I need to respect is that Java case labels must be compile-time constants. Each of these has to be a static final int with a constant-expression initializer, or the switches in the view, the activities and Boat won't compile.

The values have to stay exactly what they are now: 300, 301, 302, 304, 305, 306, 307, 308 and 0–4. Several things depend on that. The `i - 5` folding only works if the boat types are 0–4 in this order. initializeBoats relies on the index equalling the boat type, since activeBoat indexing depends on it. The comment about sending the cell index with 300 before the hit or miss code should still read true. I'll also leave alone what rides along in msg.obj: an Integer cell for BOMB, a boat name string for SANK and DESTROYED, an empty string for ALREADYPLAYED and NOREMAININGMOVES, and null for the rest.

Beyond the view, I need to update the handler switches in SoloGame, BluetoothGame and NetworkGame, and both switches in Boat. While I'm there, I'll replace the stale per-case comments with the constant names or a short accurate note. Handlers for 1 and 2 (the Bluetooth connection states) aren't game events, so they stay out of scope. I should also check whether any other code still compares against the raw numbers, for example something handling 304. Any stray literal would keep working only by coincidence.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly instead of desynchronising sender and handler. It should also check that Boat built from each named type still reports the same health, starting position and toString text as before. One more check would have a simulated shot on an occupied and an empty cell produce the same sequence of `what` values as today, with BOMB first and then HIT or MISS.